On the user menu screen, the hover hints on the "Add as friend" and "Block user" buttons are built with a style helper whose name describes list items rather than tooltips. Helpers on the shared string/style utility are being renamed so their names say what they produce, and this screen must keep building and look and behave as before after that rename.

In UserMenuScreen, when the friend and block buttons are added to buttonColumn, each is wrapped in a DelayedHoverPane. That pane takes a style from Strings.itemStyle, called with the current game cast to Skin for both arguments. The pane shows a delayed hint: "Add as friend." for friendButton and "Block user." for blockButton2. The helper's name suggests a list-item style, but here it only supplies the hover popup's look, which makes the call site misleading. Other helpers and fields across the project are being renamed in the same pass, such as createLabel becoming overlay in the locale dialogs.

The fix is only to switch both calls to the helper's new name, tooltipFor, with the same Skin arguments. I am not changing how hints are built, because behaviour should stay the same. Both DelayedHoverPane calls in this expression need updating, or the file won't compile. I should also search for other callers of the old name. A compile of the whole project is the main check. A quick manual hover over both buttons should confirm the hint text and style are unchanged.